When the app is opened through a cart link (the open_cart extra on the splash screen) and the server reports an optional update, the user who taps the update button is sent to the store page. Coming back from the store, the app should carry on as if nothing happened: finish its startup sync and open the main screen with the cart showing. The cart should still list every item the guest had, even one whose recipe the server no longer returns, and that recipe should be asked for only once.

The splash screen shows a dialog when the backend's app versions mark an update as optional. Tapping positive fires an ACTION_VIEW intent at the store page whose data names com.lanririo.app, and an existing test already checks that nothing else starts at that moment. What I need to confirm is what happens after that. My guess is that the splash treats the store jump as the end of its work: when the activity is restarted and resumed, the sync probably does not pick up again, or it picks up without the open_cart extra, and the user ends up stuck or on the wrong screen.

I'd rather have the splash resume its pending work on the way back than launch MainActivity early alongside the store intent. The existing test expects no next activity right after the store jump, and opening main underneath the store page would break that. The awkward case is a cart item, here recipe 999, that the server no longer knows. The sync must ask for it once, not keep retrying, and must not store an empty Recipe for it. The cart must still count the item, so it cannot be dropped from the cart table because its recipe is missing. How the cart adapter shows such a row still needs a look.

The test drives this through the whole lifecycle. It inserts the CartItem, launches the splash with open_cart, waits for the dialog, clicks positive and checks for the store intent. It then runs pause, stop, restart and resume, and waits for the next started activity. It checks that this is MainActivity with open_cart true, that RecipeDao has nothing for 999, and that the cart_items list in the launched MainActivity has exactly one entry.